The friend list row holder no longer matches the shared list and view APIs it relies on: its bind override, its read of the friend from the row data, and its call into the user tag view use names that are now out of step. Bring it in line so the friend list builds and renders.

FriendItemVH overrides bind from BaseRecyclerAdapter.BaseViewHolder, pulls the FriendBean via data?.getData(), and fills the tag row with userTagView.setUserInfo. The surrounding code is moving to different names. FriendListAdapter now calls holder.setDataAt(itemData, position), the other dialogs now call userTagView.bindUser, and FriendListItemData exposes the friend as friendInfo. If I leave this holder as it is, its override probably stops matching the base method, and the adapter's call would not reach it. So I rename the override and its super call to setDataAt, read data?.friendInfo, and call bindUser with the same four arguments.

I keep the logic itself unchanged. Null data still returns before any view is touched. iconSelect is still hidden. A non-empty remark still takes precedence over the nickname. The remaining bind code in this holder still needs a look for other renamed view methods. A test should pin down that setDataAt passes the remark when it is non-empty and the nickname otherwise, together with charm, noble_level and gender, and that the selection icon stays GONE.